The project members page has two bugs. In delete mode, when a ticked member's row scrolls out of view and comes back, it shows as unticked even though the member is still selected. Tapping it again then behaves in a confusing way. Separately, when adding members fails, for example because the server refuses, the new members still appear in the list next to a failure toast. The list should only show members the server has accepted. A ticked row should stay ticked whenever it is shown again.

In the adapter's getView, every bind calls itemView.selectView.setChecked(false). The comment there says selection lives only in selectedList, but the check box does not read from it. Any recycled row, including the same member's own row when it is rebound, loses its tick while the user id stays in selectedList. The fix is to set the check box from selectedList.contains(userModel.getUserId()) on each bind. That keeps selectedList as the single source of truth and avoids a second per-row flag. After rebinding, a second tap should untick the member and empty selectedList. That depends on the click handler toggling against selectedList, which I still need to check.

In the add-member path, once the selector returns, the code merges the new ids into blogAccountList and at once calls detailsData.setBlogAccount and refills usersList. Only then does it call addProjectMember. So the local state claims the members before the server answers, and the failure branch only shows a toast. I will move those three updates into the verification == 1 branch, ahead of bindListView(). The merged list is already final in blogAccountList and the callback captures it. Nothing is lost by deferring, and on failure the old lists stay intact. The comments in both places need updating to match.

Tests should pin down both cases. For selection: in delete mode, click bob's row, rebind it through getView with the same convertView, and assert it is still checked. A second click should then leave selectedList empty. For the refusal: delete the project after the selector opens, return a picked user, wait for the network-failure toast, and assert the adapter count has not changed.